When the user comes back to search from the definition viewer, the search field should be empty and the history list should show, newest first, including the word just opened. Today the test only reaches the history by clearing the field by hand. It never checks what the user actually sees on return, so a regression in that behaviour would go unnoticed.

The test in SearchTest opens a result and checks that the viewer starts with the right extras. It then waits past the click throttle and calls input.setText("") to bring up the history rows "grape", "grass" and "". That proves an empty field shows history. It does not prove the screen gets there when the user returns from the viewer, which is the behaviour that matters. I want the return itself to drive it, so I replace the manual clear with controller.pause().stop().restart().resume(). That mimics backing out of the viewer, and the test then awaits the same rows. I also assert that the input text is "". The code that clears the field on return still needs a look, probably in the activity's restart or resume path.

The sleep before setText goes, because no list click happens there. The sleep before the next history-row click stays, since clicks are still taken at most once a second. I rename the test to match and reword that comment.